The list-screen view models each override the shared list base class with differently named hooks for the same things: delete check, delete wording, add tap, item tap and empty text. This makes the base hard to maintain. Unify these hooks under one consistent set of names that every screen overrides.

This view model for route attributes overrides canDelete, getDeleteConfirmMessage and onAddClicked. The vehicles and trip reasons view models do the same jobs under yet other names, such as canDeleteSelectedItem, onStopInitiateViewDisposer, getDeleteConfirmationMessage, getItemDeletionConfirmationMessage, onAddItemTapped and onAddItemClick. The base class can't offer one contract while each subclass invents its own names. I'm settling on canDeleteItem, getDeleteMessage, onAddClick, onItemSelected and getEmptyMessage, and renaming every override and super call to match. Renaming the overrides is simpler than keeping aliases in the base, which would only keep the duplication alive.

In this file the bodies stay as they are. Sign-in is still checked first in canDeleteItem. The RouteAttributes wording still falls back to super for other objects. The full-access gate is still in onAddClick. Any leftover old name will fail to compile as an override, so the compiler catches misses. The new base probably shows the add button only when onAddClick is overridden, so a test should confirm the button appears here. A test should also confirm the delete message for a RouteAttributes item is the custom text.